The settings screen no longer builds. The shared header layout, the user model, the loading-dialog holder, the settings view model and the generated bindings have all had members renamed, and this activity still uses the old names. It should compile again and behave exactly as before: same header title and hidden help icon, same PIN enable and disable flow, same full-screen loading overlay while the profile updates, and same job-step switch handling. Without this, the settings screen, and with it the login PIN toggle and the job-step setting, cannot ship.

Right now the activity fills in its header through binding.emptyState.title and binding.emptyState.helpButton. It decides the PIN branch from userLiveData.value?.pinEnabled and reloads the user with viewModel.getUser() after the PIN screen returns. It publishes its ProgressDialog through LoadingDialogManager.dialog and reads the job-step flag from viewModel.prefs. It also assigns binding.activity and binding.viewModel as properties. Each of these names has been renamed in the shared code, so nothing here changes behaviour. The screen simply points at names that no longer exist.

The renames I need are these. The header title view is now titleText and the right-hand icon is menuButton. The user flag is loginPinEnabled. The dialog holder field is progressDialog. The view model's user loader is loadUser() and its preferences handle is preferences. The other screens moving at the same time use the same vocabulary: the settings fragment switches to titleText, menuButton, loginPinEnabled and loadUser(), and the service categories screen also calls loadUser(). That tells me these are the names to target rather than some local alias. For the binding variables I'll call setActivity and setViewModel explicitly. This matches how the customer selection and service categories screens now set their binding variables, and it does the same work as the property assignments did.

I'm not adding a compatibility layer, such as an extension property named dialog or a pinEnabled getter kept on the model. That would keep two names alive for one thing, and the rest of the code is clearly converging on the new names. Renaming at the call sites is the smaller and clearer change.

The control flow has to stay the same. A non-null user with the PIN on and a connected network still gets a non-cancelable ProgressDialog, stretched with setLayout(-1, -1), shown only if it isn't already showing, and then updateProfile(2) observed by SettingsUserObserver. Without a connection it still shows the default internet message. A PIN that is off, or a null user, still launches LoginPinActivity with both extras false. On RESULT_OK it reloads the user, and profileCompleteLiveData falls back to false when the user or flag is missing. One ordering matters: the dialog is stored in LoadingDialogManager before show() is called so the observer can dismiss it. SettingsUserObserver probably reads the same holder, so I need to check that it now uses progressDialog too. Otherwise the overlay would never be dismissed. A nearby comment still says "pinEnabled". I'll read it as describing the flag rather than naming a field, though updating it would be tidy.

In showJobStepSettingDialog, the switch is still reset to off only when "job_step_setting" is false. The message still picks lbl_turn_off or lbl_turn_on from that same key, now read through preferences. I should check that preferences is the same SharedPreferences instance prefs was, so the stored key still resolves.

For verification, the first check is that the module compiles. Beyond that, a test should cover each branch. The PIN-enabled, connected case shows the loading dialog and triggers updateProfile(2). The offline case shows the internet dialog. The PIN-disabled and null-user cases start LoginPinActivity, and a RESULT_OK return refreshes profileCompleteLiveData from loginPinEnabled. The header title should be title_setting with the menu icon gone. The job-step dialog text should follow the stored flag.